The Swing menu classes in the common package import a shared helper for painting, sizing, mnemonics and popup styling whose class name is unclear and says nothing about menus. That name makes the menu code hard to read and find. The helper should get a name that describes its menu-look role. Nothing should change in how menus look or behave.

LCMenuItemUI hands its paint call to a static paintMenuItem on that helper, passing false. LCMenuUI passes true for the same call. Both take their preferred size from getMenuItemPreferredSize. The same class also does other jobs. Menu, InnerMenu, MenuItem, RadioMenuItem and CheckboxMenuItem call its initMnemonic, and Menu, InnerMenu and LCPopupMenu call setPopupMenuLook. On top of that it is the Command that MonsoonApplet builds for GENERAL_VWAP_CALCULATOR, and it opens VWAPCalculatorDialog. Its unclear name hides all of this. I am renaming the class to MenuLook, which fits the menu helpers that most callers use.

Splitting the helpers out of the Command would be cleaner. It would also touch more code, so for now I keep the class whole and only rename it. Both constructors get renamed, and the import and every call site change with them. A compile check should cover this, plus a check that menu painting, mnemonics and the VWAP menu entry still work.